Several view binding classes for the invoice, bank card, lawyer product price and service price screens cannot be built. Every child view lookup refers to resource IDs through `R.Id`, and the project's resource class does not resolve under that name, so these classes do not compile and the screens cannot be bound. The bindings should refer to the same view IDs through the correct resource namespace. The set of views checked, their order, and which missing view gets reported when binding fails should stay exactly as they are.

In `ActivityApplyForInvoiceBinding`, a labelled `missingId` block looks up each required child in turn: `btnExpandText`, `commonTitleBar`, `editText`, `edtCompanyName` and so on through `tvSubmitReview`. Each lookup first assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so that `id` still names the first missing view. That control flow is fine. The problem is the expression used for every ID, `R.Id.<name>`.

Android puts view IDs in the lowercase nested class `R.id`. `R.Id` is not a member of `R`, so each of these assignments probably fails with an unresolved symbol. The build then fails before any of the runtime lookup logic matters. The same capitalisation appears in `ActivitySetUpInvoiceViewBinding`, `ActivityAddBankCardPublicAccountViewBinding`, `ActivityLawyerProductPriceViewBinding` and `ActivityModifyServicePriceViewBinding`, and probably in other binding classes as well. I need to search the project for every `R.Id.` reference rather than stop at the ones I already know about.

The fix is to write `R.id.<name>` in every lookup and change nothing else. I could add an `Id` alias class inside `R` or map the names some other way, but that would work against the resource system instead of using it, and the IDs these bindings need already exist in `R.id`. The view types, variable names and `break missingId` structure stay the same.

Ordering matters here. The comment in this class says that when `rbSelectCompany` and `tvSubmitReview` are both missing, only `rbSelectCompany` is reported. `ActivitySetUpInvoiceViewBinding` likewise notes that lookups run in constructor argument order. Because I am only correcting the namespace in place, I keep every block where it is so that the reported ID is unchanged. Two more points: the set-up-invoice comments note that a hidden `llCompanyInfo` or `llPersonalInfo` still passes the lookup, and that a non-ViewGroup root fails at the first lookup. Both behaviours remain as they are. I also need to confirm that every referenced name, such as `llOptionalView`, `tvSelectInvoiceHeader` and `rlBasicServiceView`, actually exists as an ID in the matching layouts. Otherwise the compile error simply moves to a different symbol.

The first check is that the module compiles with no remaining `R.Id` references. Beyond that, a test should inflate each affected layout and confirm that binding succeeds when all the views are present. It should also remove `rbSelectCompany` and `tvSubmitReview` from the apply-for-invoice layout and assert that the failure names `rbSelectCompany`. That pins down both the namespace correction and the preserved lookup order.